The context-folding reducer is hard to follow and out of step with the rest of the code. Where it merges, copies and checks context elements, it mixes unclear type names (aq0 and dq0) with readable ones such as KeyedItem. Copyable elements go by a different name than elsewhere, and the empty-context sentinel is named differently across callers. The folding behaviour should stay exactly as it is. The reducer and its callers should use one consistent set of names for the context chain, its elements, copyable elements and the empty context, so the logic can be read and maintained.

ContextReducer is a FoldOperation that switches on an operation index. In case 3 it merges a context with an element. It removes any entry with the element's key, returns the element alone if nothing is left, and otherwise keeps the continuation interceptor outermost by rebuilding JoinedContext around it. Case 4 folds to a boolean that becomes true once any element is copyable. Case 5 builds a new context where copyable elements are added as their copyForChild() result and all others unchanged. The logic is fine. The trouble is that it is typed against aq0 for the chain and dq0 for the interceptor, and the meaning of these names is unclear. Meanwhile the same values are KeyedItem or ContextChain everywhere else, such as in UiUtils, which already casts the fold result to ContextChain.

I want the reducer to speak the same vocabulary as its callers. I will retype the chain as ContextChain and the interceptor as KeyedItem. That matches how contextElement2 is already typed, and JoinedContext probably takes a KeyedItem head and a ContextChain tail. I will also check for copyable elements through ChildContext, the name the copy-for-child contract should carry, instead of CopyableElement. Only names and casts change, not behaviour. I prefer this over adding adapter casts at call sites, because those would keep the unclear types alive.

The empty sentinel also needs one name. The reducer compares against EmptyContext.INSTANCE, while UiUtils uses EmptyContextChain.INSTANCE both in the plus shortcut and in removeElement. I will point those at EmptyContext.INSTANCE. The identity checks (== and ===) only work if every path returns the very same instance, so a leftover reference to a separate sentinel object would quietly break the "minusKey == emptyContext" branch. Other users of aq0, dq0, CopyableElement and the old sentinel name probably exist and still need a look so everything compiles against one set of types.

Tests should fix the behaviour in place. Adding an element to an empty context returns the element itself. Adding an element whose key is already present replaces the existing one. The interceptor stays outermost whether or not other elements remain. The copyable check in case 4 sticks once true. Case 5 substitutes copyForChild() results only for copyable elements. removeElement should return the empty instance exactly when the keys match.